The protest march details screen has three problems. First, when an attachment is not a multi-image one and its image list is empty or missing, the screen crashes, when it should just hide the image. Second, the locally stored count of joined live protests is changed as soon as a join or unjoin request goes out, even when the server rejects it, so the count drifts from reality. It should change only after the server confirms. Third, when loading details from a short-url deep link fails, the user sees a blank screen. They should see the network error message, the same way the normal details load shows it.

In the single-image branch of the attachment handling, the code reads `attachment.getHrefMulti().get(0).getUrl()` without checking anything. The comment says this branch runs when hrefMulti has at most one entry, so zero entries is a legal state, and the unguarded index throws on an empty list. A null list would throw as well. The code below already hides the image view when the URL is null or empty. So the simplest fix is to work out the URL defensively: use the first entry's URL only when the list is non-null and non-empty, otherwise null, and let the existing `StringUtil.isNullOrEmpty` check hide the view. I don't want a separate early branch for this, because the visibility logic then stays in one place.

The join counter is the second problem. In `delegateJoin` and `delegateUnJoin`, the stored `live_protest_join` preference is incremented or decremented right after the disposable is added to `mCompositeDisposable`. That is send time, before any response arrives, so a non-200 status or a thrown error still changes the count. The UI state is already handled correctly in the subscribe callback: `updateJoin(true)` or `updateJoin(false)` depends on `getStatus()==200`. The counter should follow that same confirmation. I'll move the increment into the 200 branch of the join callback and the decrement into the 200 branch of the unjoin callback.

I'll keep the existing rule that the counter only changes when a value is already stored, and I'll update the comments so they say "once the server confirms" instead of "at send time". I'm not changing how the value is parsed. `Integer.parseInt` on a non-numeric stored string would still throw, and how the value gets written elsewhere probably needs a look. Moving the parse into the callback does change one thing: an exception there would now happen inside the subscriber instead of on the calling path.

The deep-link details method, `delegateDeepLinkDetails`, is the third problem. Its documentation says that on a throwable only the layout and progress are hidden and no message is shown. That leaves the user looking at nothing. I'll set `errorMsg` from `NetworkErrorUtil.getErrorMessage(mContext, e)` and make `errorVisibility` visible, so the error view shows the network error message. The existing `Logger.err` call and the layout and progress hiding stay as they are. I'll update the Javadoc to describe the new behavior. Whether the regular `delegateDetails` error path does exactly the same thing is worth a quick check so the two stay consistent.

Edge cases for the image fix are a null list, an empty list, an entry with an empty URL, and a valid URL. For the counter, a stored value that is absent or empty should stay untouched on success and on failure. A non-200 status should leave the count where it was, and a thrown error should also leave it unchanged.

Tests should pin down the following. With an empty or null hrefMulti on a single-image attachment, `imageVisibility` is GONE and nothing throws. A join that returns 200 increments a stored "3" to "4". A join returning any other status leaves "3" as it is. An unjoin that returns 200 decrements the count, and a failed unjoin does not. When the deep-link request fails, `errorVisibility` is VISIBLE and `errorMsg` holds the network error text, while the layout and progress are GONE.